The playlist query class and the playlist DAO use unclear field names such as playListDao_Impl, i and __db, so it is hard to tell what each one holds. Give them plain, descriptive names without changing how playlists are loaded, inserted, updated or deleted.

PlayListQuery takes a sort or name key, a reference to the DAO stored as playListDao_Impl, and an integer i. invoke checks whether i is 0 to decide between loading all playlists ordered by key and loading the playlist named key. The class comment already calls that integer the "kind", so I rename i to kind and playListDao_Impl to dao. In PlayListDao, the constructor property __db becomes db. That means every performSuspending call in update, insert, selectAll, selectByName and deleteById has to pass db.

This is only a rename. Call sites pass arguments by position, as in PlayListQuery(sort, this, 0), so they keep working. Any other code that reads __db or the old field names has to be found and updated. I still need to check other files, such as the insert and update adapters and PlayListWriteAction, which probably reach back into the DAO. A test should confirm that selectAll still returns playlists in the order named by sort and that selectByName still returns the matching playlist.